When no certificate asset is configured, the SSL socket connection trusts the platform's default certificates, but it accepts any valid certificate even if it was issued for a different host than the one being dialled. In that default mode, connecting should fail with a clear connect error when the server's certificate does not match the target host name. Connections set up with a bundled certificate should keep working as they do today.

Right now `init` falls back to `SSLSocketFactory.getDefault()` when the `cer` parameter is empty. Otherwise it builds a factory from the asset. `connect` calls `super.connect()` and then `startHandshake()`. The handshake only validates the certificate chain and never compares the certificate's names with the host in `ip`, so any publicly trusted certificate passes. I'll keep a flag that is set only on the default-factory branch. After a successful handshake, I'll run `HttpsURLConnection.getDefaultHostnameVerifier().verify(ip, session)`. If it fails, I close the socket and throw `ConnectException` with `CONNECT_FAIL` and a message saying the host name does not match the certificate.

I limit the check to the default path because a bundled certificate is typically a private one. Those often carry names that won't match the dialled address, and checking them would break existing setups. I'm using the default verifier rather than setting an endpoint identification algorithm on the socket's parameters, because that may not exist on older Android levels. `ip` may be a literal address; the default verifier should match it against IP subject alternative names, but that needs confirming.

One thing still needs a look. If `ConnectException` extends `IOException`, the surrounding catch would rewrap my exception with the "SSL handshake failed" prefix.

Tests should cover three cases: a mismatched host on the default path fails and closes the socket, a matching host connects, and the custom-certificate path is unaffected.